The SPARQL evaluator has two faults. When a tuple is answered from several named graphs, it keeps the provenance of only one graph instead of combining them. When a query cannot be parsed, or fails against the repository, it still tries to carry on. Callers need merged provenance for such answers, and a plain null on failure, as already happens for a null query.

Right now `evaluate` fills the result map with one `put` per tuple. When the same set of values comes back from more than one graph, the last binding overwrites the earlier ones. So an answer like alice, which holds statements in three graphs, ends up with a single agent. I'll combine each new provenance with whatever is already stored for that set, using the existing `disj` from `OMSProvEvaluator`. I'm not adding a new merge helper. `disj` probably has to accept a null first argument for the first tuple, and I still need to check that. On failure, the `ParseException` handler only prints the trace and falls through to the provenance rewrite. The repository and query exception handlers also print and then go on to return whatever partial result exists. Each handler should return null, and the doc comment should say so.

The test should pin down three things. A `?x ?p ?o` query gives alice three agents. A malformed "SELECT WHERE" returns null. A query run against a `MemoryStore` repository that was never initialized returns null. For that last case I need the `SailRepository` and `MemoryStore` imports.